The featured class screen keeps its spinner spinning and never shows the club's upcoming class dates. It asks the cloud for a facility data sync again on every loader delivery. It should show the next dates of the class that are already stored for the days it syncs, and ask for the sync only once.

Today UpcomingClassLoader adds 15 days to now and passes that day's key to getCalendarEventsByTypeAndDay. The storage query in DataStorage matches partitionDate exactly, so only events on that single far-off day are found. The facility sync covers the days from today forward, so the loader usually comes back empty. FeaturedClassActivity then keeps the loading view and the postponed transition. On top of that, bindClassData requests requestFacilityUserDataSync on every delivery. As far as I can tell, each sync makes the loader reload and deliver again, which asks for another sync, so the requests repeat.

I plan to change the storage query from an exact match to lessThan the key. That returns every stored event of the type before the 15-day mark, which matches the synced window. I will move the sync request into screen setup so it runs once. Keeping the exact match and just shifting the key to today would still miss the later days. Since the loader's own comments explain the lookup, I will update its Javadoc and comment to match.

The Robolectric test should check two things: the featured class shows tomorrow's date with its trainer after a single sync request, and a booked class can still be cancelled from its participants screen.